Several tests fetch a zone's ads from the ad server in exactly the same way. Each builds its own request with an anonymous callback, collects the returned AdInfo list and waits until it is non-empty. The interstitial adapter tests repeat this boilerplate. I want one shared way for tests to ask for a zone's ads, so the copies stay consistent and each test reads as what it checks.

Right now the show helper in the interstitial adapter tests does everything itself. It creates a list and calls TAdManager.getAdManagerImpl().createAdRequest with an anonymous Callback. onSuccess adds the response cast to List<AdInfo>, and onError does nothing. It passes the zone, null and an empty string, executes the request, then awaits until the list is non-empty. AudienceNetworkActivityTest has the same block hardcoded for zone "53". NativeAdControllerTest already hosts the shared static await and awaitHits helpers that these tests import. So the natural home for a static adsFor(zone) is there, next to them, rather than a new utility class or a base class the tests would have to extend.

The helper keeps the same behaviour, including that an error callback is ignored and the wait relies on await's own limit. I'll put the unchecked-cast suppression on the helper. Once show uses adsFor, this file no longer needs the Callback import. I should still check whether the ArrayList and List imports are used elsewhere; they probably are, for events. There is no new logic to pin down, so success is that these tests pass unchanged.